The remote document manifest is always fetched from a fixed production address, so tests cannot serve it locally. This blocks checking things like the licence agreement row opening its document. The documents base should be redirectable to the test server, the same way the cloud URL already is.

Today the test session setup writes only BNCLOUD_URL into the default shared preferences, pointing cloud requests at the local server. DeviceUtils.buildRemoteDocumentManifestUrl hardcodes the documents base path and appends the two-digit version and "/manifest.json". Any test that opens a legal document therefore reaches for the real host. I'll have the manifest builder read a BNDOCS_URL preference, with the current production base as its default. Production behaviour stays unchanged, and tests use the same override mechanism they already use for the cloud URL. Adding a separate injection point would be a second pattern for the same job.

In the session setup I write both preferences in the same edit and commit. BNDOCS_URL takes server.documentsUrl(). That value probably needs to end with a slash, since the version is appended directly to it. The fake server probably also needs to serve the manifest and the documents at that path. A test should open the legal settings, click the licence row, and check the viewer's title and the URL loaded into its WebView.